Several tests fake video mode by writing the magic retry type 10002 straight into the player manager or downloader, instead of switching modes the way a user does. That ties them to an internal number and skips the real switching path, so a broken switch would go unnoticed. The tests should enter video mode through the app's own video menu item.

Right now `hdOnlyGoesOutWithTheNextVideoSearch` calls `signIn()` and `startMain()`, turns off the HD checkbox in settings, and then calls `ICA.getPlayerManager().setRetryType(10002)`. The comment beside that call admits it only copies what the main screen's video switch does. `HistoryTest` and `AccountTest` use the same shortcut, and `AccountTest` even clicks `popular_label` by hand to reach "my videos". If the switch ever sets other state, or a different value, these tests would still pass against code that users never run. The fix is to select `R.id.menu_video` through `onOptionsItemSelected`, as a user would.

History and Account switch modes partway through a test, so they call the menu item inline. The settings test needs video mode from the start, so I'm adding a shared `startInVideoMode()` helper in `AppTest` that probably signs in, starts main and selects the menu item. The switch then happens before settings opens rather than after it closes. The test still has to show that HD=0 goes out on the next `video.search`. I need to check whether selecting the menu item fires a `video.search` of its own. If it does, the `requestCount == 1` wait and the `hd` assertion could match the wrong request.